The pay-bills screen's "pay online" and "mail check" buttons call presenter methods named showGoalDetail and hideGoalDetail. Those names describe goal-detail visibility, which is not what the buttons do, so the code is misleading to read. The calls should instead say which button was pressed.

In PayBillsActivity, the pay-online button's click listener calls presenter.showGoalDetail(), and the mail-check button calls presenter.hideGoalDetail(). The GoalDetailView interface documents these as toggling goal-detail visibility. IntroPresenter implements them differently: hideGoalDetail checks the "showSendCheckIntro" preference, which defaults to true, and calls view?.showFunding() when it is true. showGoalDetail calls view?.refreshFunding(). The names do not match this behavior. I would rather rename the methods after the button events than keep the old names and only fix the KDoc, because event-style names let the presenter decide what each click means.

I am renaming the interface methods to onPayOnlineClicked and onMailCheckClicked, updating the KDoc, renaming the IntroPresenter overrides, and updating both listeners here. The click lambdas still read presenter lazily, so that behavior does not change. Any other implementers or callers of GoalDetailView still need a look. A test should confirm that the mail-check click leads to showFunding when the preference is unset or true, and that the pay-online click leads to refreshFunding.